In the cache saver's free-space check, the local variable holding the storage block size from StatFs is named `adjustStorage`. The name is misleading and makes the free-megabytes calculation hard to follow. It should be renamed to say what it holds, with behaviour unchanged, so future edits to the 10 MB threshold logic are less error-prone.

The worker thread builds a StatFs on the data directory once and stores `stat.getBlockSize()` in a long called `adjustStorage`. On each loop pass it re-reads `getAvailableBlocks()` and computes free megabytes as available blocks times that value, divided by 1048576. The surrounding comments already call it the block size and give a worked example of 2,560 blocks of 4,096 bytes. The variable name suggests some kind of adjustment factor, which contradicts both the comments and the StatFs call. So the name is the only problem.

I'll rename it to `blockSize` in its declaration and its one use in the `freeMegs` expression. I'm deliberately not touching the arithmetic, the deprecated int-returning getters, or the 10 MB and 1000-entry wipe rules, so this stays a pure rename. No test should change its outcome. If there is one for the wipe decision, it should still pass as it is.